Tests that save pictures or hand files through FileProvider each set up their own single external storage. PublishJobsTest and ProfileJobsTest repeat the same setup, and BrandJobsTest resets preferences on its own. Every test should start on one storage, as a phone has, without per-class setup.

Robolectric gives each test its own storage directory. Constant.FilePath, though, keeps the base path from when the class first loaded, and FileProvider caches the roots it resolved. So PublishJobsTest points the external storage directory at the parent of BASE_PATH in its mediaStore setup. ProfileJobsTest does the same and also clears FileProvider's sCache in oneStorage. BrandJobsTest resets PreferenceManager.mInstance by hand, which AppTestBase already resets. I move the storage pinning and the cache clearing into AppTestBase's per-test setup, next to the mounted-state call. Then no test can forget it, and the order is fixed.

With that in place, PublishJobsTest only needs to clear DCIM and Pictures. It can find them through Environment.getExternalStorageDirectory(), which now resolves to the shared root. This probably relies on the base class's @Before running before the subclass's, which JUnit guarantees. The ShadowEnvironment import goes away. The reflective lookup of sCache can throw, so I wrap it as an IllegalStateException. Tests should still show saved pictures landing in the MediaStore and FileProvider URIs resolving across test order.